The fragment-result listener in the journey favorite bottom sheet reads its three callbacks into locals named arg, arg1 and arg2. Nothing in those names says which button each one drives. The same kind of vague naming shows up in nearby router and fragment code. The locals should say which callback they hold, with no change in behavior, so the listener is easy to follow.

The listener registered under TAG pulls three Serializables out of the bundle: ON_CANCEL_CLICK, ON_DELETE_CLICK and ON_SEARCH_CLICK. It keeps them in arg, arg1 and arg2. Each one then falls back to an empty lambda and is cast to () -> Unit before being assigned to onCancelClick, onDeleteClick and onSearch. The logic is fine. The trouble is that a reader has to match each numbered local to its key by eye. I'll rename them cancelCallback, deleteCallback and searchCallback. I'm leaving the null fallback, the unchecked casts and the explanatory comments exactly as they are, because this is a naming cleanup only. A restructure, such as a helper that reads a key and falls back, is tempting, but it would widen the change for little gain.

The rename is part of a wider pass. The Router, JourneyRouter and the test double move to travelId, lineIds, connectionModes and isBikeSpecific. The bookmark-side sheet moves from place/place2 to origin/destination, but keeps its bundle keys so stored arguments still resolve. Since the listener's renamed values are local names, nothing outside the listener changes. Existing tests that check a missing key only dismisses the sheet should still pass unchanged.